The socket layer is written against types and methods whose names are unclear (`h_2`, `a_2`, `d0_2`, one-letter calls like `O`, `k0`, `g`). That makes the persistent-socket connection hard to read, and it cannot easily be built or tested against a real AndroidAsync server. I want this connection, and the shared `Connection` contract it implements, to speak AndroidAsync's public API directly. Behaviour must stay the same: echo messages reach the listener, a null listener drops messages, and a close reaches the error listener.

`SocketConnection` wraps a socket typed `d0_2`. In its constructor it installs a placeholder data handler with `socket.O(new d_2.a_2(0))`. `getSession` returns `socket.a()` as an `h_2`. `setListener` passes an anonymous `d0_2.c_2` to `k0`, or null to clear it. `send` calls `d`, and `setErrorListener` hands an `a_2` to `g`. Each call matches a WebSocket operation: a null data callback, `setStringCallback`, `send`, `setClosedCallback` and `getServer`. The names hide that, so I am rewriting the class against `WebSocket`, `AsyncServer`, `DataCallback.NullDataCallback`, `WebSocket.StringCallback` and `CompletedCallback`.

I can't do this in one file alone. `Connection` declares `getSession` and `setErrorListener` with the old types, so the interface has to change with it. `PollingConnection` implements that interface, so it moves to `AsyncHttpClient`, `AsyncHttpPost`/`AsyncHttpGet` and `executeString` as well. Any other code that calls `getSession` or passes an error listener probably needs a look too. I am keeping the logic as it is. The early return when the same listener is set again stays. So does the rule that a null listener clears the string callback and drops later messages. The data callback is still installed once, at construction.

One thing to be careful about: the error listener is wired to the socket's closed callback, so it fires on a normal close, not only on failures. A test should pin this down using a local AndroidAsync server with a `/ws` endpoint. It should check that a sent message comes back as an echo through the listener, and that a server-side close reaches the error listener. It should also check that `isConnected` is true before the close and false after it.